The shared helper classes for the activity job tests have numbered names such as Activities2TestSupport and Activities3TestSupport. They say nothing about what each one does, so a reader cannot tell which one to reach for. They should get names that describe their role. Every test that uses them, ScanJobsTest included, should keep compiling and passing.

ScanJobsTest statically imports everything from Activities3TestSupport for its form helpers, such as fill. In the QR payment step it also calls Activities2TestSupport.pick, alert, message and confirm by class name to drive the "Payment successful" dialog. The two classes overlap. Each defines PASSWORD as "Passw0rd1", but TRANSPASS differs ("trade123" against "trans01"). Their doc comments do describe different jobs: one covers member logins and dialogs, the other the shared steps and dialog driving. The numbers hide that difference.

I will rename the classes by role, to FormJobsSupport and DialogJobsSupport. I will not merge them, because the differing TRANSPASS values would make a merge a behaviour change rather than a rename. In this file that means changing the static wildcard import and the four qualified calls. Every other test that imports either class needs the same edit, and so does the Jobs1Support reference, which becomes ScreenJobsSupport. No test logic changes, so the existing tests only need to compile and pass unchanged.